The utils package carries several alias names for one helper object: AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2 all mean NumberUtils. Readers can't tell these are the same thing. Callers in the registration screen and elsewhere should refer to the helper by its real name, NumberUtils, and the aliases should go.

The utils file declares typealiases AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2, each pointing at NumberUtils. In the registration activity, RegisActivity imports utils.ToastUtils2 and calls ToastUtils2.isValidPassword on bindingView.editPassword.text. That is just NumberUtils.isValidPassword under another name. The same method already calls NumberUtils.showToast and NumberUtils.getStringSafe directly, so two names for one object sit side by side. Once the typealias lines are deleted, the ToastUtils2 import no longer resolves. I switch the call to NumberUtils.isValidPassword and drop the import. Behaviour stays the same because the alias resolves to that very object.

The other option is to keep the aliases and treat them as documented synonyms. That keeps the confusion, so I remove them. Every other user has to change in the same pass: the password-reset and set-password activities, and the option add and remove handlers that call ToastUtils2.show. The remaining aliases probably have callers of their own that still need a look. A compile of the whole project is the real check here. A small test could also pin down that isValidPassword still rejects input outside the 8–16 rule that the s_qsr8_16w message refers to.